The practice quit bottom sheet configures its behavior through calls with short, unclear names such as Q0, I0, P0, N0, D0 and Y. Nobody can tell at a glance what the sheet's state, hideability, collapse handling, width, dragging or callback setup actually are. These calls should use the readable BottomSheetBehavior methods, with the sheet behaving exactly as it does today.

Today setupBehavior calls I0(false), P0(true), N0(MATCH_PARENT), D0(false) and Y with a BottomSheetCallback. After it runs, initialization calls Q0(STATE_EXPANDED). The intent is only hinted at by the comment about the hidden-state dismissal callback. I map each call to the named method it stands for: setHideable, setSkipCollapsed, setMaxWidth, setDraggable, addBottomSheetCallback and setState. The sheet stays non-hideable, skips the collapsed state, is not draggable, and opens expanded. The same pattern appears in PodiumBottomSheet, TestYourselfResultDialog and others, so I rename those together to keep the sheets consistent. I keep it a rename and do not restructure into a shared helper, so behavior stays identical.

Order matters and stays the same: setState(STATE_EXPANDED) still follows setupBehavior, so the callback that dismisses on STATE_HIDDEN is attached first. The behavior reference remains nullable, and each call stays null-safe. A test should pin down that the sheet opens expanded, cannot be dragged or hidden, and is dismissed if it ever reaches STATE_HIDDEN.